The inflate factory on the filter-issues option binding declares its parent as non-null. Fragments, including Kotlin ones, receive a nullable container in onCreateView, so they cannot pass it straight through. Inflate should accept a null parent, as LayoutInflater itself does.

Today FilterIssuesOptionBinding.inflate marks its ViewGroup parameter @NonNull. Kotlin reads that annotation as a platform contract, so handing it onCreateView's ViewGroup? container means adding !! or rejecting the call. Yet the method passes parent to inflater.inflate with attachToParent set to false, and that call accepts null. The annotation is stricter than the code needs. I am switching it to @Nullable and adding the androidx.annotation.Nullable import. I am making the same change in the sibling dialog and menu bindings, and in the new radio-option and menu-item bindings, so every inflate in this set has the same signature.

One edge case remains. When attachToParent is true, the body probably calls parent.addView, which fails if parent is null. Callers that attach must still supply a real parent. Passing null is only meaningful together with false.

A test should inflate with a null parent and attachToParent false. It should check that getRoot() is the layout's root view and that the filter option views are bound. Kotlin fragment code that passes container should also compile without !!.